The details footer on the exclusivity landing page no longer matches the current design-system API, so it does not build. It still uses an old background color token, an old paragraph typography path and old button parameter names. The gap between the info text and the info icon also goes through an unclear helper rather than an ordinary spacer. I want the footer to build against the current components and look the same as before: secondary background, regular paragraph text, a small gap before the icon, and a ghost "share feedback" button.

DetailsFooter is a Column with a secondary background and padding. Inside it, a row holds the info text and the InfoIcon, and below that is a ghost Button. Tapping the button sends DetailsFooterEvent.TertiaryButtonTapped.INSTANCE. The code reads LocalColorSystem.current.backgroundSecondary, styles the text with Typography.Sans.Paragraph.Standard.Regular, and passes theme and state to Button. The gap between text and icon comes from o.e(R.dimen.xs, currentComposer, Modifier, currentComposer), using an import from androidx.appcompat.widget.o. What that call does is unclear. Passing currentComposer by hand is not something composable code should do, and it may not compile against the current Compose setup either.

The fix is to move the file onto the names the components now expose. The background becomes coreBackgroundSecondary, the same token name FaqSection is switching to, though FaqSection reads it from LocalColorTokens rather than LocalColorSystem. The text style becomes Typography.Sans.Paragraph.Regular. Button now takes colors and viewState. I won't try to keep the strange helper working. I'll use a plain Spacer sized with dimensionResource(R.dimen.xs). The comment says the row centres the text and icon vertically, so this gap is horizontal and the Spacer needs a width modifier, not a height. That means importing width and dropping the appcompat import. Other screens in this module are being renamed in the same way, such as AlertBanner's viewState and onViewEvent and NotificationBadge's count, so the footer should follow the same pattern.

The behaviour that must not change is the tap. The button still calls onViewEvent with TertiaryButtonTapped.INSTANCE, and the view model probably turns that into the audit event and the web navigation. A test should check that tapping the feedback button emits exactly that event. It should also check that the info text and icon both render in the row. If screenshot tests exist, they would catch any drift in spacing or background color.